The fields of the animation data loaded by the sprite reader have names that do not match what they hold. frameIds is really the table of image parts. partFrames and frameTimes are per-action frame lists and frame counts. boxesA through boxesD are body and attack boxes and their mirrored copies, and keyTimes does not hold times. Anyone reading the loader or the map-object animation code has to work out the meaning every time, and mixing up A/B/C/D is easy. I want every field named for its content, with loading and runtime behaviour left exactly as it is.

The sprite loader fills an Animation in several passes. The first pass reads a count and a signed byte. If that byte is positive, it allocates an int array called keyTimes of that size. Next it reads a table into frameIds, five shorts per entry: a header whose low seven bits and 0x80 flag form a code, then four values. Code -2 fills only slots 3 and 4. After that come frameParts, with four box arrays per frame, boxesA through boxesD. The last block is frameTimes and partFrames, which hold a count and then four shorts per step.

None of those names fits how the data is used. In MapObject, drawAt says outright that "the part table holds five shorts per part: source, clip x, clip y, width, height", and the part-bounds helper reads width and height from frameIds at offsets 3 and 4. So frameIds is the part table, not a list of frame ids. partFrames is indexed by action first. Its first short per step is a frame id (frameIdOf), the second a tick count, and the third and fourth an x and y shift. frameTimes, indexed by action, bounds the step counter in the animation tick, so it is the length of each action. setFacing picks boxesA and boxesB for facing 2 and boxesC and boxesD otherwise, and assigns them to MapObject's own attackBoxes and bodyBoxes. The loader builds A from C and B from D by negating and swapping left and right. That makes C the attack boxes, D the body boxes, and A and B their mirrored copies. The body-height calculation reading boxesD[1] agrees with this. keyTimes is an int array of colour-sized values and is probably a palette. Before I commit to that name I still need to check where it is read.

The fix is a pure rename. The new names are partTable, actionFrames, actionLengths, attackBoxes, bodyBoxes, mirroredAttackBoxes, mirroredBodyBoxes and palette. frameParts already describes itself and stays as it is. I considered adding accessor methods or a small box class so the code reads better. But the fields are package-visible arrays that are indexed heavily in hot drawing code, and a structural change would alter behaviour and risk regressions. Renaming gives the clarity without that cost. The loader comments that mention the old names get updated with them, including the note on keyTimes staying null and the note on the per-action count.

Every read and write must keep its exact form: the same indices, the same shifts, the same casts, and the same allocation conditions. That covers the positive-count check before allocating the palette, and code -2 leaving slots 1 and 2 at zero. It also covers the kind-based allocation of boxes, where kind 1 and kind 3 allocate only the body pair and kind 2 allocates all four. Any other kind leaves all four arrays null for that frame, and that has to stay true. On the last entry, kind 3 runs a loop that rebuilds the mirrored body boxes for every frame, and that loop should come out the same apart from the names.

Beyond this loader and the Animation declarations, every other use of these fields has to be renamed too. MapObject's setFacing, the animation tick, frameIdOf, drawAt, the part-bounds helper and the body-height line all use them, and probably other places do as well. The compiler will flag any reference I miss, since the old names will no longer exist. I need to watch for local variables that already carry the new names. MapObject has fields named attackBoxes and bodyBoxes, but there they are reached as sprite.attackBoxes, so there is no clash.

A test should load a known animation resource and confirm that every array has the same contents as before. That means the part-table entries, the frame-part arrays, the action lengths and frames, and all four box arrays. It should check that each mirrored box is the negated, left-right-swapped copy of its source, and that the palette is null when the count byte is zero or negative. A rendering or animation-step check across both facings would confirm that setFacing still picks the mirrored pair for facing 2.